Two fields on the image load request have swapped-sounding names: `url` holds the composite cache key, and `cacheKey` holds the poster URL to download. This makes it easy to pass the wrong value to the bitmap cache or the downloader. The names should match what each field holds, with no change in behaviour.

Today `ImageLoader.load` builds a key from the file, width, height, crop and a trailing flag, and appends the `variant` argument when it is non-null. It stores that composite in `ImageAttachListener.url` and stores `variant`, which is really a poster URL, in `cacheKey`. Readers follow the values, not the names. `ThumbnailLoader` and `ImagePreDrawListener` use `url` for `bitmapCache` get and put. The pre-draw fetch gate checks `cacheKey != null`, and `BackgroundTask2` uses `cacheKey` as the URL it downloads from. The data flow is right; only the names mislead. So I rename the fields and leave the values alone: `url` becomes `key`, `cacheKey` becomes `posterUrl`, and `variant` becomes `posterUrl`.

The constructor keeps its argument order, so the call in `load` still passes key fourth and poster URL last. Every reader has to move in the same step: `ThumbnailLoader`, `ImagePreDrawListener`, `BackgroundTask2`, and the early-return check in `load`. Inside `ThumbnailLoader.run`, the local variable named `url` now holds `request.key`. It probably deserves its own rename later, but I'm leaving it alone for now.

A test should pin down four things. A bitmap stored by `ThumbnailLoader` must be found by the pre-draw lookup. Repeating `load` with identical arguments must return early. A fetch must start only when a poster URL is present. The downloader must receive the poster URL, not the composite key.